Across the model classes, Gson's SerializedName is imported under the alias JsonKey. That hides which library actually does the mapping and makes the files harder to search and to read next to Gson docs. Each model should use the annotation under its real name, and field names and parsing should stay exactly as they are.

PropertyLandingSaleAndLetValues imports SerializedName as JsonKey and tags each JSON-backed property, from deeplink through region, with @JsonKey. The KDoc even names the alias when it says count has no JsonKey. The alias adds nothing, because it is the same Gson annotation under another name. Someone searching for SerializedName, or an IDE hint, misses these files. I'll drop the alias, import SerializedName directly, and rename every use. Every JSON key string stays identical. The @Transient on count and the use-site targets in other models (for example @field: in the profile models) stay as they are, so runtime mapping doesn't change.

The same alias appears in many model files across packages, including the chat module, so all of them change together. Otherwise a half-converted codebase would be worse than either state. I'll also fix KDoc text that mentions JsonKey, like this class's comment and ProfilePicUploadResponse's. A project-wide search for "as JsonKey" should come back empty afterwards. A round-trip Gson test on a few models would confirm that keys such as background_colors still map.